The JdbcType enum spells out every JDBC type code as a bare integer such as -7, 2003 or 1111, with only a comment saying they match java.sql.Types. Nobody reading or reviewing the enum can tell at a glance whether a code is right without looking it up, and a wrong digit would quietly misclassify columns or collide in the reverse lookup. Each constant's code should visibly come from the standard JDBC definitions. The numeric values and the Java class each constant maps to must stay exactly as they are today.

Right now each JdbcType constant is built from a hand-typed integer code and a Java class, for example JDBC_TYPE_BIT with -7 and Byte.class, or JDBC_TYPE_SQLXML with 2009 and SQLXML.class. The doc comment above the constants says the codes match java.sql.Types and warns that each code has to be unique, because otherwise the reverse map silently keeps only the last constant for that code. Nothing in the enum enforces either claim. Confirming that NCHAR is -15 and LONGNVARCHAR is -16, and not the other way round, means opening the JDK documentation.

The need is about readability and review, not a behaviour bug. As far as I can tell every literal is correct today. I still want that correctness to be obvious from the source. The cleanest way is to write each code as the matching field of java.sql.Types, such as Types.BIT or Types.NCLOB. Those fields are compile-time int constants, so they are legal arguments to an enum constant's constructor. They also compile down to the same values, so the reverse map and every caller that reads the code see exactly what they see now. Since every constant name follows the pattern JDBC_TYPE_ plus the Types field name, a mismatch becomes visible on the line itself. I only need to add an import of java.sql.Types next to the other java.sql imports already in the file.

I considered a few alternatives. One is keeping the literals and adding a comment per line, but a comment can drift from the number just as easily. Another is looking the codes up by reflection from the constant names, stripping the JDBC_TYPE_ prefix. That would tie correctness to naming at runtime, add failure modes in static initialisation, and hide the value from anyone reading the code. Referencing the named fields directly gives compile-time checking with no runtime cost.

The comment above the constants should change too. Its claim that codes match java.sql.Types becomes self-evident once the fields are used. The uniqueness warning still matters, though, because nothing stops someone from mapping two constants to the same Types field, for example when adding a new entry. I keep that sentence and drop the first one. The column classes stay untouched, including the mappings that may look odd: BIT to Byte, TINYINT to Short, SMALLINT to Integer. Changing them is out of scope, and the later comment says every columnClass has a converter entry.

I went through each literal against its Types counterpart: BIT -7, TINYINT -6, SMALLINT 5, INTEGER 4, BIGINT -5, FLOAT 6, REAL 7, DOUBLE 8, NUMERIC 2, DECIMAL 3, CHAR 1, VARCHAR 12, LONGVARCHAR -1, DATE 91, TIME 92, TIMESTAMP 93, BINARY -2, VARBINARY -3, LONGVARBINARY -4, NULL 0, OTHER 1111, JAVA_OBJECT 2000 through REF 2006, DATALINK 70, BOOLEAN 16, ROWID -8, NCHAR -15, NVARCHAR -9, LONGNVARCHAR -16, NCLOB 2011 and SQLXML 2009. They all agree, so the resulting integers are identical and no other file should need to change. If anything serialises these codes, it keeps working unchanged.

A test should pin this down rather than rely on my reading. For every enum constant, it can look up the java.sql.Types field named after the constant minus its prefix and assert that the code equals that field's value. It should also assert that no two constants share a code, which is what the comment warns about. Finally, it should check that going from code to constant through the reverse lookup and back returns the same constant. I still need to check the exact accessor names for the code and the lookup before writing it.